The city map has three rough edges. Speech bubbles pile up on an avatar in a queue, so chat appears late and out of step with what was said. The player profile is a bare row of numbers with no labels, and the partner line gives no hint what it is. And there is no way to act on a friend from the city. A player should be able to pick a friend from the city menu and then either message them or remove them. The latest line should show at once, and every profile field should be labelled.

At the moment `showSpeech` looks up the avatar by id and pushes a new `Bubble` onto its `effectQueue`. Each line waits behind any bubble still playing, so the newest chat can show late. I want the avatar to own its speech effect and hold only the current one. `MovingSprite2` will get an `addEffect(60, text, 0)` entry point, and the screen calls that instead of reaching into a vector. How `addEffect` replaces the old bubble needs a look in that class. The chat test will have to read a single `effect` field rather than the first queue element.

`onTradeResult` builds the profile as level, rank, stamina, mana, agility, luck and charm joined by spaces. I'll put the seven values in an int array in that same order and append each one after its matching entry in a new `Strings.profileLabels`, one per line. The partner line gets `Strings.partnerLabel` in front. The label array has to keep exactly seven entries in the server's order, or the loop runs past its end or pairs labels with the wrong values. The count/since tail stays as it is.

For friends, `ActionMenu` gains a fifth entry that rebuilds the roster panel and lists its items. Picking one is probably routed to the city as command 7 carrying the row index, so `CityMapScreen.handleCommand` takes kind 7 and passes every other kind to `super`. I read the `RosterEntry` from `moveList` at that index. I'm assuming the roster items and `moveList` line up; I should check that. Then I put the friend's name into `Network.userId`, set this screen as the fallback, and set a Back action. The submenu offers chat, which opens the text field and sends through `SendMessageAction`, and delete, which passes an `Avatar` built just to carry the friend's id as `level` to `RemoveCharacterAction`. I'd rather reuse those existing actions than write new send or remove paths. An index outside `moveList` would throw, so the list shown and the list read have to stay in sync.

The tests should pin down three things: a chat line lands in the avatar's single `effect` with the right text, the city menu's fifth entry reaches the first friend's menu, and the profile text carries its labels.